The course-video flow tests stop at opening the video player for the 讲考点 flow and never check what the player shows. The 真题解析 and 考前冲刺 paths are not exercised at all. A paying member should be able to open either list and see the books by name. They should be able to open a book's chapters, play 生命体征精讲, and see the player list that video by name with its 考点 text. A 纠错 report sent from the player should also reach the server. Without coverage, a break anywhere along these paths goes unnoticed.

Today the 讲考点 test in CourseVideoFlowTest gets as far as the started intent. It checks that the intent targets VideoPlayerActivity with VideoFunction "SpeakPoint", then calls setup on the activity and discards it. Nothing asserts what the player shows. A broken play list or an empty 考点 tab would pass. The ExamOldAnalyze and SprintBefExam entries go through GeneralListActivity and TwoLevelListActivity before they reach the player, and no test drives that route.

The two player checks go into a small helper so the 讲考点 test and the new paths can share them. The helper waits until videoLists' adapter has at least one group. It then asks the adapter for child 0 of group 0 and reads its R.id.show text, which should be 生命体征精讲. It also checks that detailsTxt, after trimming, holds the vital-signs sentence from the seeded data. I build the child view straight from the adapter and do not look it up in the ExpandableListView. Under Robolectric the list may not have laid out its rows, so asking the adapter does not depend on layout. Asserting on the name rather than on an id is deliberate, because the name is what the user sees.

For 真题解析 and 考前冲刺 I loop over the two tags, because they share the whole route. I log in as the seeded member 13900000000 and wait until UserSession reports the PaperVideo permission. Otherwise the list could load before the member's rights arrive. I open GeneralListActivity through CC with the tag extra and wait for three rows. I click 基础护理学, then click 生命体征精讲 in the chapter list, which should hold three entries. The play intent must carry the tag through. On the player I wait until currentVideoId is "1" before I assert the name and the 考点 text.

Getting this far probably needs fixes beyond the test. The general list row binds its bean through a variable id, and ModuleBindingIds needs an itemBean that maps to BR.bean, the variable its adapter sets. Otherwise the book names probably never reach the row and the click by name finds nothing. VideoPlayListObserver loads progress using the selected item's summary text as the knowledge id. It should pass the item's KnowledgeID, so that the progress request matches the video. Both call sites still need a look for anything else that relies on the old values.

The 纠错 step pins down the user-visible feedback path. It clicks fankuiTv1 and idles the main looper so the type selection settles, enters text that includes the tag, and submits. It then waits for member.feedback on the stub server to hold an entry with ErrorType 视频无法播放 and that exact FeedbackContent. Putting the tag in the text keeps the two loop passes apart, so the second pass cannot succeed on the first pass's record. The 讲考点 test is extended to run the same name and 考点 checks on its player. That way all three entry routes are held to the same standard.